The game screens read the player names and the "Name" value through one preferences helper, while other code, such as SetPlayername in the six-by-six game, reads the same names through PreferenceManager. Two sources for the same stored values can drift apart. The board screens should all read player names and the "Name" setting from the single preferences helper the rest of the game already uses.

In onCreate, the six-by-six activity fills f_name, s_name and Gender from LoginPreferenceManager.GetStringData using the keys "player_one", "player_two" and "Name". The same class already relies on PreferenceManager for single_store and store, and the doc comment on SetPlayername says its names come from PreferenceManager while onCreate sets the same fields from the other helper. So one screen draws the same data from two places. I want a single source. PreferenceManager is already imported and used everywhere else, so I'll call PreferenceManager.GetStringData with the same keys and the application context. I'll drop the now-unused LoginPreferenceManager import and update that comment to name PreferenceManager. Keeping LoginPreferenceManager and moving SetPlayername over to it would leave the rest of the preference reads split.

I still need to confirm that PreferenceManager.GetStringData exists with this signature and reads the same backing store. If it doesn't, names saved through the login helper would come back empty or null. Gender matters most here, because elsewhere a null "Name" makes equals() throw. The same switch applies in the four, seven and three-by-three activities. A test should save the three keys and check that onCreate and SetPlayername show the same names.